When the drop-item sound setting "Sounds.sound-drop-item" is missing its volume or pitch part, the plugin throws an uncaught exception instead of logging the config error. A malformed entry should log the same "invalid sound" console message as a bad name or number and play nothing.

In NoDrop, when the drop sound is enabled, I split the configured string on commas and read separado[1] as the volume, separado[2] as the pitch and separado[0] as the Sound name, all inside a try. That try only catches IllegalArgumentException. It covers a bad number, since NumberFormatException is a subclass, and a bad Sound name. A value with fewer than three parts, such as just a sound name, instead throws ArrayIndexOutOfBoundsException, which escapes the handler. I'll add that exception to the same multi-catch so it logs the error and returns without playing a sound. Checking separado.length first would also work, but the multi-catch keeps a single error path and matches what Kills is getting.

The error message uses separado[0], but split returns an empty array for a value made only of commas, such as ",", so the message itself can go out of bounds. An empty string still gives one element, and reading separado[1] then throws ArrayIndexOutOfBoundsException before Sound.valueOf is reached. The comment needs updating to mention missing parts. A test should confirm that "NAME", "NAME,1" and "NAME,x,1" each log the message and play nothing.